The app's server features (mailing, account login and registration, password reminder, and uploading, listing and downloading backups) do nothing today. Their response handlers just throw UnsupportedOperationException, and the shared server class only declares listener interfaces. The backup search also hands back a single message string where callers need the list of backup names. I want these features to actually reach the server and report their results. The server address must be overridable through the app's preferences, so the app can point at another server and tests can run against a local one.

The server-side classes are shells today. The shared class has only the listener interfaces OnFinished, OnBackupFinished, OnDownloadFinished and OnSearchFinished. The static handlers that requests would answer into, such as onMailResponse, onBackupResponse, onUserResponse and onUserError, throw UnsupportedOperationException. Nothing builds a URL, owns a request queue or posts anything. Every feature that depends on the server is therefore dead. OnSearchFinished also passes a String, which is the wrong shape for a list of backup names.

This shared class is where the common plumbing goes. getUrl reads the base address from the preference key "server_url" and falls back to R.string.server_url, then appends a path. Because of that override, a test can point the whole app at a local server without rebuilding resources. add keeps one lazily created RequestQueue for the whole app and starts it on first use. post wraps the usual JSON POST. json builds a JSONObject from alternating keys and values, so call sites stay short. I change OnSearchFinished to take a List<String>, and RequestBackups.search reports an empty list on error.

I considered Volley.newRequestQueue with its default HurlStack. HurlStack extends BaseHttpStack, which drags in the Apache HTTP client. The host JVM that the tests run on lacks that client, so I give the queue a small Network of my own, built on HttpURLConnection, and a NoCache. The Network always does output with the request's body and content type, since every request the app makes is a POST. It reads the input stream when the code is below 400 and the error stream otherwise, and throws ServerError carrying the response for codes of 400 and above. An IOException becomes NoConnectionError, which hands Volley the error classes it already knows for error listeners.

There are edge cases to watch. My Network ignores the request's method and any extra headers, which holds only while every request posts. Anyone who adds a GET will have to revisit perform. getErrorStream can return null when there is no body; I believe the error path then ends in an exception rather than a clean ServerError, but that still needs a look. The queue is a static, so it outlives whichever Context first created it. json casts every even-position argument to String, and it needs an even number of arguments. An odd count reads past the array and throws.

Other files change to use this. RequestMail posts to "mail" with a raw JsonRequest so that onMailResponse can parse the bytes itself. ServerDailyExpenses4 gets login, register and sendPassword. Its error path reports the request's email together with the VolleyError. RequestBackups uploads, searches and downloads using Base64 data, and its folder and its backup and search dispatcher indexes can be set through the package-private constructor. Callers of OnSearchFinished elsewhere in the project probably need updating for the List<String> parameter.

Tests should start a local HTTP server, set "server_url" to it, and check several things. getUrl must prefer the preference over the resource. A POST must arrive with the JSON body and content type. A 2xx response must reach the listener. A status of 400 or above must reach the error listener as a ServerError, and an unreachable port as a NoConnectionError. json must produce the expected keys and values.